Two public methods on the `MainApplication` class have misspelled names: `registerReceiveres` and `setDevicePilxe`. The typos make the API harder to find and read. They should be renamed to their correct spellings, and every existing caller should keep working under the corrected names.

`MainApplication.onCreate` calls `registerReceiveres()`, which registers a `WifiStateListener` for `ConnectivityManager.CONNECTIVITY_ACTION`. `setDevicePilxe(width, height, dpi)` stores the three values into `screenArr`. Both names are plain misspellings of "Receivers" and "Pixel". Behaviour is fine; only the names are wrong. I'll rename them to `registerReceivers` and `setDevicePixel` and update the call in `onCreate` to match. The bodies stay exactly as they are.

I'm renaming outright rather than keeping the old names as deprecated forwarders, because this is an application class and not a published library. Both methods are public, though, so other code probably calls them, most likely `setDevicePixel` from an activity that measures the screen. Every such caller has to be found and updated, or the build breaks. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that `setDevicePixel` still fills `screenArr` with width, height and dpi in that order.